Several Robolectric test classes each carry their own copy of the same fake device media store (a content provider that lists the image files a test made) and their own copy of a small "open an activity and wait for backend requests" helper. The copies have already started to drift apart, and every new screen test that touches the photo album will copy them again. The elegant-photos activity test should use one shared fake album and one shared activity-opening helper, with unchanged behaviour, so that album-based tests stay consistent and are cheap to write.

Right now ElegantPhotosActivityTest declares a nested public static Album extending ContentProvider, fed by a private static ALBUM list of paths. Its query returns a MatrixCursor with the MediaStore DATA and _ID columns, one row per path with ids starting at 1. Its call method returns a Bundle whose EXTRA_STREAM is a file Uri for the path passed in, which is how a scanned camera file keeps its file Uri. The startBackend setup clears ALBUM, writes three 60 by 40 PNG temp files, adds their paths, and registers the provider with Robolectric.setupContentProvider under the authority "media". The test also has a private open helper that builds an activity with its intent, runs setup, and waits for TestBackend requests. AlbumPickImageActivityTest keeps a near copy of that provider, and StudentsTest keeps a near copy of open.

The problem is duplication, not wrong results. Each test class owns a slightly different fake: the pick-image copy has no call method and builds its cursor from whatever projection the caller asks for, while this one fixes the columns and adds call. Keeping several versions means a fix to one never reaches the others.

So I am moving the provider into the testing package as Album, with a public static IMAGES list, and taking the fuller version: fixed DATA and _ID columns plus the call method, since this activity depends on call for the camera path. I keep its behaviour exactly as it is here, so this test only swaps ALBUM for Album.IMAGES and imports the shared class. The private open is dropped in favour of a static import of TestBackend.open. That means TestBackend has to offer a public static open with the same steps (build with the intent, set up, wait for requests), and I need to confirm it matches before removing the local one. The imports that only the nested provider and the helper used (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Bundle, MediaStore, List) go away. ArrayList stays imported, because something else in the file may still use it and I should check that rather than assume.

Two edge cases. IMAGES is static and now shared across test classes, so whatever a previous test left behind survives into the next one. Every test that uses it must clear it before filling it, and this setup already does. Also, the pick-image test used to return the caller's projection, and it now gets the fixed DATA-then-_ID layout. That is probably fine if that screen only asks for those two columns, but its query still needs a look. This class keeps registering under "media", as it does today.

The existing assertions in this test should pass unchanged: the three album photos appear, and a camera file picked through call still arrives as a file Uri. That is the proof the shared provider behaves like the old nested one. AlbumPickImageActivityTest's folder-by-folder picks should likewise still pass against the shared Album.